The money reward dialog, like several other dialogs and the lobby screen, calls engine and helper members through single-letter names: `centerPosition.d`/`.e`, `locale.a(...)`, `commonAtlas.a(...)`, `Color.a`, `Actions.c(...)`, `Interpolation.x`/`.j`. These names don't match the public API of the UI library the game builds on, so the code is hard to read, hard to review and fragile against that API. The dialog should call the standard, readable members and look and behave exactly as it does now: same layout, texts, buttons and hide animation.

Today `MoneyRewardDialog` builds a dimmed full-screen background and a content group that starts 300 units above the screen centre. It fills the group with a title, a "not enough money" message, a reward label and two buttons: a green free-collect button and a blue watch-video button showing the multiplier. `hide()` fades both layers out and slides the content back up before removing the dialog. All of this goes through opaque accessors. `Constants.centerPosition.d` and `.e` are used as the x and y of a point, and `mediumButtonSize.d`/`.e` as a width and a height. `Util.locale.a(key)` looks up a localized string, and `Assets.commonAtlas.a(name)` fetches an atlas region. `Actions.c(0f, 0.3f, Interpolation.x)` fades to zero alpha over 0.3 seconds. `Actions.a(Actions.a(...), runnable)` chains an aligned move with a callback.

The real problem is that none of these names tell a reader what happens, and several clash with the names a reader would expect. `Color.a` is the worst case. In a colour type `a` reads like the alpha component, not a colour constant, so it's unclear this means white. The nested `Actions.a(Actions.a(...))` hides that the outer call builds a sequence and the inner one is an aligned move. I want every call site to use the descriptive public names: `x`/`y` on the vectors, `get` on the locale bundle, `findRegion` on the atlas, `Color.WHITE`, `Actions.alpha`, `Actions.sequence`, `Actions.moveToAligned`, and the `sine` and `fastSlow` interpolations.

I could add local aliases or small wrapper helpers that keep the short names and forward to the real ones. That keeps two vocabularies alive and leaves the ambiguity at the call sites. The same pattern appears almost line for line in `RewardDialog`, `OnlineRewardPanel` and `LobbyScreen`, where `stage.b(...)` also becomes `stage.addActor(...)`. So a straight rename across all of them is simpler and more consistent than one wrapper per file. `RewardDialog` also switches from `InputHelper.addButtonListener` to `UiHelper.addClickAction`. The button-binding part of this dialog probably uses the old helper too, so I need to check it and move it over in the same pass, or it will stop compiling once the old helper goes away.

The arguments have to stay exactly the same. That means the center alignment value `1`, the offsets of 300, 100, -50 and ±140, the font scales 0.7, 0.5, 0.45 and 0.35, the 0.3-second duration and `Constants.redColor` for the title. Only the member names change. The ordering in `hide()` also matters. The fade goes on both actors in parallel, and the move-then-remove goes on the content group as a single sequence. That way `MoneyRewardDialog.this.remove()` still runs only after the slide finishes, and the `RunnableAction` keeps its place as the second element of the sequence. The ad callbacks keep their two messages, `adFailMessage` on failure and `adCanNotLoadMessage` when an exception is thrown, now fetched with `get`.

The biggest risk is a mismatch between an old single-letter name and the new one I choose for it. This matters most for the interpolations. `Interpolation.x` becomes `sine` for the fades, and `Interpolation.j` becomes `fastSlow` for the slide-up. A wrong choice still compiles but changes how the animation feels, so I'll check these by eye rather than trust the compiler.

A test should first confirm the project compiles with no remaining references to the short names. After that, it should build the dialog and check that the background sits at the screen centre and the content group at centre plus 300. It should check that the labels carry the localized texts for `gameTitle`, `notEnoughMoney`, `free` and `viewVideo`, and that the message label is white. It should also check that after `hide()` and 0.3 seconds of stage updates, the dialog has been removed from its parent with zero alpha on both layers.